HeaderFooterTemplate is now generic over its model and holder types. Its bind hook has also been renamed to bindData. The template subclasses no longer compile because they extend the raw class and override bindHolder or bind. SquareBoxTemplate and its sibling templates need to follow the new base contract. Header and footer binding must keep working the same way, and the square-box images should still show.

SquareBoxTemplate extends HeaderFooterTemplate without type arguments. It overrides bindHolder and casts the holder to SquareBoxHolder and the data to TemplateData. bindSquareData calls super.bindHolder first, so the header and footer are bound even when the content is empty. The base class now takes type parameters and exposes bindData in place of bindHolder. It probably also replaces bind, which TextGuideTemplate and SquareBoxTemplate2 used. So the override and the super call no longer line up with anything.

The smallest fix is to declare the parent as HeaderFooterTemplate<ITemplateModel, TemplateViewHolder> and rename both the override and the super call to bindData. The existing casts stay as they are. I could tighten the type arguments to SquareBoxHolder and TemplateData and drop the casts. That would also change createHolder's return type and the shape of the subclass, which is more than the migration needs. I'll do the same rename across ScrollBanner, Business, Grid, TextGuide, SquareBox2, Banner and FunctionBar so the whole set compiles together. The double getContentAt!! on a single non-empty entry can still throw. A test should check that the header and footer still bind when content is empty, and that two entries fill both images.